The new-user guide dialog's layout is getting new view IDs that say what type each view is. Other screens, such as the dating seat item and the cross-room PK launch page, are being renamed at the same time. Once the IDs change, the dialog's code no longer matches its generated binding fields, and the module will not build.

The dialog must keep working exactly as it does now:
- It places the mask animation, message image and tap target at the passed-in item coordinates.
- It opens the info card on tap.
- It starts and stops the guide mask animation.

The dialog reads ItemLocationX and ItemLocationY from its arguments. It subtracts the status bar height from Y so the overlay lines up with the item. It then moves several views to that spot. The item layout, the SVGA mask effect and the root layout get both X and Y. The guide message image and the clickable guide view get only Y. The guide view's click listener dismisses the dialog, logs a tracking event and opens the info card for the user resolved in initViews. That user is the seat 1 occupant, or the current user if seat 1 is empty. The mask effect plays an EffectState that is pending with its repeat count cleared. stopGuideAnimation stops and clears it only while isRunning is true.

View binding builds its field names from the XML IDs. Because the mask effect, message image and guide view are being renamed in the layout, every mBinding reference to guideMaskEffect, userGuideMessage and userGuideView must switch to the new names. I could keep the old IDs, or put local aliases in the Kotlin. Either would split the naming between layout and code, which is what the rename is meant to stop. So I update the references directly. itemLayout and rootLayout keep their names here. I leave behaviour alone, including the message and guide view getting only a Y offset.

Anything else that uses these IDs still needs a look: layout constraints, styles, or tests that reference them. A check should confirm that the module builds. It should also confirm that the overlay still lands at the passed coordinates minus the status bar height, that tapping the guide view still dismisses the dialog and opens the right info card, and that the mask animation starts and stops as before.